The AI theme creation gate checks its entitlement through two differently named feature types: one in the theme action code and another in the icon sheet. The same AI_CREATION feature should be identified by one shared type everywhere, so both call sites stay consistent and easier to maintain.

In ActionTask, when the view model is not busy, the code reads the current entitlementState and asks isFeatureOwned with BetaFeature.AI_CREATION. If that returns false, it sets the "AI theme creation is locked" error. The icon sheet asks entitlements.allows with EntitlementFeature.AI_CREATION. Both name the same feature, but through two separate types in app.billing.beta. That invites drift if one type gains or renames a constant and the other does not. I want both screens to refer to a single Feature type. In this file that means swapping the import and the one reference, and keeping the branching and the error text unchanged.

I prefer one shared type over keeping both alive and mapping between them, because a mapping would just be a second place to get out of sync. Other users of BetaFeature or EntitlementFeature probably exist, and I still need to look for them. isFeatureOwned and allows also need checking that they accept the unified type. A test should confirm that when the feature is not owned, the locked error still appears, and that when it is owned, generation goes ahead.